Several public methods on RosterEngine carry a stray "2" suffix: getSelectType2, getCurrentSelection2, getValidationErrors2, and the private getFavourites2. Their own validateCall and ensureLoaded strings already use the plain names. Callers in the UI fragments, EditActivity and the engine tests have to use the awkward suffixed names. The methods should be reachable under their natural names, with no change in behaviour, so the API reads cleanly and stays consistent with its diagnostics.

In the roster selection list fragment, the entry handling calls selectionManager.getSelectType2 to decide the SelectionMode, for example whether it is SINGLE_SELECT. Three separate branches guarded by manager.hasSubSelection fetch the live Selection through getCurrentSelection2. On RosterEngine these methods already report themselves as "getSelectType(...)" and "getCurrentSelection(...)" in their validateCall arguments. The "2" suffix is therefore an inconsistency in naming, not a real second variant. I'm treating the job as a pure rename and leaving the method bodies untouched.

I'm renaming in place rather than adding plain-named wrappers that delegate to the suffixed versions. Wrappers would leave two names for one behaviour and invite drift. Because this is a rename, every caller has to move in the same step or the build breaks. That covers the four occurrences in this fragment, the getCurrentSelection2 calls in EditActivity and EntryGroupSelectionListFragment, the getValidationErrors2 usage in ErrorListFragment along with its explanatory comment, the internal getSelectType2 and getFavourites2 calls inside RosterEngine, and RosterEngineTest. Before I finish, I still need to grep the whole project for any leftover "2" references, including reflection or string lookups.

One edge case is a name clash. RosterEngine extends RosterManager, so I have to confirm that no method with the plain names and matching signatures already exists there. Otherwise the rename could turn into an override or a conflicting declaration. The existing test should keep pinning down behaviour: getValidationErrors().get(0) still contains "maximum 2" after the over-limit selection, and the points totals stay unchanged.